The map view factory still calls its null-check helper through the short, unclear alias `r2.Intrinsics` with a one-letter method `e`. The rest of the booking code is being moved to the standard Kotlin runtime names. This file should follow suit so the code reads consistently and is easier to follow.

Right now `MapViewFactory.invoke` casts its argument to `Context` and checks it against null through `Intrinsics.e(context, "ctx")`, imported from `r2.Intrinsics`. The name says nothing about what it does. Elsewhere in the booking code the same kind of check, spelled `r2.j_2.e`, is being replaced by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on the old alias would mix two spellings of one operation. I only swap the import and the call. The parameter name "ctx" stays, and so does the order: the check still runs before the `r3.l_2` map view is built.

I leave `q2.Function1` and the `r3`/`q3` types alone. Their meaning is unclear and out of scope here. This swap assumes the standard `checkNotNullParameter` throws the same way on null that `e` did, which is worth a quick look. A test should confirm that `invoke(null)` still fails before any view is created, and that a real context still yields a map view.